The Robolectric tests each hand-wire the player client to a real PlayService, because Robolectric binds services with a null binder. The same two-line workaround is copied into many test classes, and this one has its own private helper for it. One shared way to connect the player across all tests is wanted, so the workaround lives in a single place and stays consistent.

In this test class, deletingAWorkRemovesItFromMyWorks calls a private connectPlayer before it opens MyWorkActivity. That helper builds PlayService with Robolectric.buildService(...).create().get() and passes the binder from service.onBind(new Intent()) to a new PlayServiceClient.PlayServiceConnection through onServiceConnected. The same snippet, often with a comment about Robolectric's null binder, is repeated in the home, browse, player, record, download and play-service tests and in StartApp. Copies like that drift apart, and any change to how the client attaches has to be made in each one.

TestBackend is already the shared test-support class, and this file already uses TestBackend.server(). So I am moving the wiring there as a static connectPlayer and having every caller use it, rather than keeping a private helper per class. PlayServiceTest needs the service instance back, so the shared method should return the PlayService it builds. Other callers can ignore the return value. Once the move is done, the PlayService and PlayServiceClient imports here are unused and go away. The behaviour of each test should stay the same: MyWorkActivity still finds a connected player, and the existing tests already check that. I don't need a new test, only to confirm the whole suite still passes after the swap.